Activity and fragment handlers that check whether a background request succeeded compare the message's what value against a bare 1. That hides what the number means and can drift from the code the request side sends. Success checks should refer to the one shared definition.

In CodeActivity the handler's dispatchMessage only runs its switch over msg.arg1, for example the thread_logout branch that clears the stored login id and key, when msg.what equals the literal 1. The same magic number appears in LoginActivity, WelcomeActivity, EditPwdActivity, NissionFragment and others, sometimes as an if and sometimes as a case label. Nothing ties that 1 to whatever the action layer posts on success.

I plan to import BaseAction and compare against BaseAction.SUCCESS instead. Switch statements like the ones in EditPwdActivity and WayAndDetailActivity need it to be a compile-time constant for the case labels. I still need to confirm that it equals 1 and that the action classes post it. If they do, behaviour stays identical, and that is what a test should pin down: a success message still reaches the logout branch, and any other what value still skips it. I only swap the literal in the condition. The non-success paths stay as they are.